The broken-line chart view no longer builds against the rest of the project. Its RecyclerView scroll uses an unclear method name, and it calls the line view's height setter under an old name. The chart should still open on the newest record and draw its connecting lines as before.

When records are set, the view checks that at least one exists and then calls `recyclerView.a(records.size() - 1)`. The name `a` is unclear, but the comment and the guard show the intent: jump to the last record. I'll use the public `scrollToPosition` for that. I'm not using a smooth scroll, because this only sets where the view starts on load and should not animate. The `size() > 0` guard stays, so an empty list still never asks for position -1.

In the adapter's bind, `holder.lineView.setHeights(...)` has to follow the line view's setter, which is probably now `setPoints`. That needs a look in the line view class. The four arguments stay the same: `lastHeight`, `curHeight`, `nextHeight` and `headOffset`. Other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. Loading several records leaves the last one visible. An empty list doesn't crash. Each item's line still gets the same neighbouring heights and offset.